The horizontal day picker's list adapter, and the date picker, listeners and EPG screens built on it, refer to their date type and its methods by short names that say nothing: `s` for the date, `b(i)` to move forward by days, and `l.a(...).c()` for the number of days in the range. Nobody can tell what a row's date is or how many rows the list has without tracing through library internals. These classes should use the standard Joda-Time names for local dates and day arithmetic. Behaviour must stay exactly the same: which date each row shows, the row count, month callbacks and the default selection.

Right now the adapter holds `startDate` and an optional `endDate` of type `s`. The constructor sets `startDate` to `new s()`, which is probably today, and sets `selectedPosition` to 14. `onBindViewHolder` works out each row's date as `startDate.b(i)` and reports it to `monthListener.onMonthChanged`. `getItemCount` returns `Integer.MAX_VALUE` when there is no end date. Otherwise it returns `l.a(startDate, endDate).c() + 1`. Reading the call sites, `s` is a local date with no time of day, `b(int)` adds days, and `l.a(...).c()` counts the whole days between the two dates. In Joda-Time terms those are `LocalDate`, `plusDays` and `Days.daysBetween(...).getDays()`.

More than this adapter needs to change, because the type also appears in the signatures of `MonthListener`, `DateSelectedListener`, `DayClickListener` and the setters and callbacks of `DayScrollDatePicker`. All of them have to move to `LocalDate` together or nothing will compile. The callers that build start and end dates, such as the EPG fragment, also have to pass `LocalDate` values made with `minusDays`/`plusDays(...).toLocalDate()`. A wrapper type would only add another layer of naming, so I'll use the library's own API directly.

The arithmetic has to stay the same. `daysBetween` counts whole days, and the `+ 1` keeps both ends of the range as rows. A picker running from 14 days back to 7 days ahead should therefore still have 22 rows. Row 14 should still be the start date plus 14 days. A test should pin down several things: `getItemCount` is `Integer.MAX_VALUE` when no end date is set; it equals days-between plus one when one is set; binding position `i` reports `startDate.plusDays(i)` to the month listener; and `getMonthOfYear() - 1` still gives a valid index into the months array. I should also check what happens when `endDate` is before `startDate`, because the count would come out zero or negative.